Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, such as (FrameLayout) or (TextView). These casts are redundant now that the lookup methods are generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In RequestHistoryFragment's onCreateView, the bottom sheet container comes from the activity's findViewById and is cast to FrameLayout. The cancel filter view comes from the inflated filter layout and is cast to TextView. Since API level 26, findViewById on Activity, View and Dialog is generic. The target type is inferred from the field it is assigned to, so these casts do nothing except trigger the redundant-cast inspection. I drop them here and apply the same cleanup to HomeActivity, ExchangeDetailFragment, FeedbackFragment and the other places that use the old pattern.

The inferred type relies on the declared field types staying the same. bottomSheetContainer needs to remain a type that has removeView and addView and that BottomSheetBehavior.from accepts. A ClassCastException at runtime can still happen if the layout holds a different view type, just as before. There is no new logic, so the test is simply that the project compiles and the bottom sheet filter still attaches and opens as it did.